On the report tabs' question view, a question that fails to load, because the reply can't be read or has no rows, leaves the progress bar spinning forever with no message. A reply with no rows can probably crash the screen. If the user rotates or leaves the screen before a reply arrives, the late reply can also crash the app. Either case should end cleanly. The spinner should go away, and the user should see "Problem getting data, Please contact admin...." and be able to dismiss it and stay on the screen. A reply that arrives after the user has left should be ignored.

In this fragment, both question tasks handle their result in onPostExecute in a fixed order: ep3, then ep, then ep1. The first two show non-cancelable dialogs whose Ok button returns to MapMyStep_MyReports with FLAG_ACTIVITY_CLEAR_TOP. The ep1 branch only logs. The comment in onPageFinished says that method is the only place that hides llquestionprogressbar, so after a parse or cast failure the bar never goes away. A reply with no rows leaves every exception null and a null result, so it falls into the success branch. That branch probably dereferences result, as the sibling MapMyStep_Reports_Fragment does with result.questiondisplaynew, and that would mean a crash.

The second problem is lifetime. These AsyncTasks outlive the fragment. After a rotation or back press, getActivity() returns null. AlertDialog.Builder(getActivity()) and the notifyQuestionAdapter built in the question-status task both need a live context, so a late reply can take the app down. I will put a getActivity() == null check at the top of each of the three onPostExecute methods and return early. Another option is to keep task references and cancel them in onDestroyView, but that means tracking every execute call. The null check is local, covers every branch at once including the ep3 and ep dialogs, and matches what the sibling fragment is getting.

For the data failure, I will extend the ep1 branch to also fire when result == null. It will hide llquestionprogressbar and show "Problem getting data, Please contact admin...." with a plain Ok that does nothing else. I don't want this dialog to bounce the user back to My Reports the way the network dialogs do. Data problems are per question, and the rest of the report stays usable. Because ep1 is checked after ep3 and ep, a network failure that also leaves result null still gets its own connection or retry message. Log.d of a null ep1 just prints "null", which is harmless. The onPostExecute comment and the onPageFinished comment both need rewording, since onPageFinished is no longer the only place that hides the bar.

The same change belongs in MapMyStep_Reports_Fragment, which has the same two tasks and the same status-strip task. MapMyStep_MyReports' chart task currently swallows its exceptions and opens the tabs anyway. It needs to record those exceptions and show a message instead of opening the tabs, so that a report with no attempt never reaches these fragments.

Tests should cover two cases. First, recreating the report tabs while on Stats should leave one fragment per tab with the expected figures, and no crash from stale tasks. Second, a report call that finds no attempt should show the data message and not start the tabs. I should also check that a report whose stored figures lack the score still shows the other figures.